Closing the music player screen leaves its binding to the media player service in place. The connection the activity opens is never released, so it outlives the activity and can keep the service alive or leak. Destroying the player should release exactly the binding it made.

Right now bindMediaService builds an intent for MediaPlayerService3 and calls bindService with the ServiceConnection it receives. Nothing keeps hold of that connection. onDestroy only calls super.onDestroy and viewModel.disposeSubscription, so the binding never ends. The activity doesn't own the connection object, because it comes in as a parameter, and without a reference it can't call unbindService later.

I'll store the connection in a nullable field when binding and unbind it in onDestroy. If nothing was ever bound, the field stays null and the call is skipped. Calling unbindService on a connection that was never bound would throw, which is why the null check matters.

It's still worth checking whether bindMediaService can run more than once per activity. If it can, an earlier connection would be overwritten and never released.

The test should bind exactly one new connection during setup. After pause, stop and destroy, none of those connections should still be bound.